A permanent subscription is sometimes not kept. If another listener subscribes to the same filter at the same moment and creates its entry first, our subscription loses its permanent status, and a later unsubscribe removes it. A permanent subscription should survive unsubscribe whichever listener created the entry.

In SubscriptionManager's subscribe path, I build a SubHolder with the perm flag and try putIfAbsent. If another caller wins, I reuse its holder, sh_race, and call setPermanent(listener.getId()) on it right away. Only after that does incrementRef(listener) register the listener. So the listener is marked permanent on a holder that does not know it yet. Probably incrementRef then sets up this listener's entry fresh, or setPermanent has no effect on an unknown listener. Either way, unsubscribe later removes a subscription that should have stayed.

My fix is to call setPermanent after incrementRef and to do it in both branches. That way the listener is always registered before it is marked. On the path where we win, the constructor already got perm, so I still need to check that calling setPermanent a second time is harmless.

The test makes the race happen on purpose. It overrides getId so that on its second call, another listener subscribes to the same filter first. After that it subscribes with PERMANENT, unsubscribes, and checks that hasSubscription is still true. The test depends on getId being called exactly twice before putIfAbsent, so it is tied to the current call order.